When a Record is used as a Map, it breaks the Map contract in two ways. Calling get with a key that is not one of its columns does not simply return null. Setting a value on an entry from entrySet changes only the entry and never reaches the record. Callers that treat a record as an ordinary Map need both to work. A missing key should give null, and entry writes should update the record.

Today Record.get casts the key to String and passes it straight to getObject. A key that is not a column therefore goes through getObject's own handling rather than returning null. entrySet builds plain SimpleEntry copies in a LinkedHashSet and hands that set back. As a result, setValue on an entry only mutates the detached copy, and a caller could also remove entries from the returned set, as if a field could be dropped. I will check containsKey first and return null otherwise. For entrySet, each entry gets an override of setValue that writes through with Record.this.set(name, value) before updating itself. The loop variable then has to be final. I return the set wrapped in Collections.unmodifiableSet, because a record's fields cannot be removed. Wrapping the whole Map in a view is another option, but it would be heavier than keeping the entry approach already in place.

RecordWrapper has its own values and entrySet. Its entry's setValue should go through put, and values should keep duplicates by using a list rather than a HashSet. Tests should pin three things. get("unknown") returns null. Writing through the first entry changes record.get("id"). A wrapper with two equal property values still reports values().size() equal to its size.